SoundEngine no longer compiles because the classes it depends on have had members renamed. SoundStream's reference to its sound data is now called `clip`, not `sampleData`. The renderer's time-scale divisor is now `scratchFactor`, not `timeScale`. SoundEngine needs to follow these renames so the project builds again. Sound handling must work exactly as before: duplicate detection, the one-third-remaining rule, real-time audio timing and the play bookkeeping should all be unchanged.

SoundEngine reaches into SoundStream in three places. When it merges the stream list against the buffer, it compares each stream's `sourceId` and uses -1 when the data is null. When it re-registers streams, it keeps only those with at least a third of their volume remaining. After a successful `play()` on the gate, it records `position` and sets `remaining` to the volume, or -1 when there is no data. All three read the field that is now `clip`. `update` also divides `delta` by the renderer's time-scale field to get real-time audio, and that field is now `scratchFactor`. The rename is happening across the codebase, and the other files I'm touching do the same kind of member renaming, though GameScreen also replaces dispose with bindControllers; here this is mechanical alignment and not a behaviour change.

I'm renaming at each use site rather than adding compatibility accessors on SoundStream or the renderer. That would leave two names for one thing, when the goal is one consistent vocabulary. The nearby comments need updating too: one mentions "non-null sampleData", and one says `timeScale` must not be 0. I should also check whether any other files in the project still read `sampleData` or `renderer.timeScale`.

The edge cases stay exactly as they are. The null guard in the sourceId comparison and the -1 fallbacks remain. The third-remaining check still dereferences `clip` without a guard, so it still depends on non-null data. The divisor must still be non-zero. A test should show that the project compiles, that a duplicate stream with the same source and sourceId is still removed, and that audio update timing matches the previous behaviour.